The service's lifecycle hooks are named backwards: pause() calls the method named onAppForeground, and resume() calls the one named onAppBackground. Scanning works, but the names mislead anyone reading or extending the code. The names should match the lifecycle event each method handles, with no change in behavior.

In the service, the method now called onAppForeground records scanActive from vehicleManager.isScanning(). If Utils.isAbleToScanInBackground() is false and a scan was running, it stops the scan. That is background behavior. The method now called onAppBackground checks the same condition and, per the existing comment, probably restarts the scan, which is foreground behavior. InBlueLibBase.pause() and resume() each call the opposite-named method to get the right effect. The logic is correct and only the labels are swapped. The comment has to be swapped too, because it describes the same mix-up.

I will rename the two methods and leave their bodies alone. I will not move the bodies, because renaming keeps the logic untouched and keeps the diff small. The call sites in pause() and resume() must change at the same time, or the behavior would flip. Any other callers of these two methods also need a look. Both methods still do nothing when initialized is false or vehicleManager is null. A test should check three things. First, pause() stops a running scan when background scanning is unavailable. Second, resume() restarts it only when scanActive was set. Third, neither method touches the scan when background scanning is possible.